The business error tracker should compile against the standard AndroidX object pool and the network statistics that requests actually record. Today its pool field is declared with an unclear type, `g_2`, and calls the single-letter methods `b()` and `a()`. It also reads an API-name field that the request's statistics probably do not fill. The result should be that error infos are still pooled as before, and that reported track URLs start with the real API name of the failed request.

Today `errorPool` is an `androidx.core.util.g_2` of size 10. `obtain()` takes an instance from it with `b()`, falls back to `new BusinessErrorInfo()` when that returns null, and clears it. `report()` sends the non-empty fields as a `BUSINESS_ERROR` event, logs them, hands the info back with `a(info)`, and then calls `recycle()`. The type and method names are unclear. The standard pool with those semantics is `Pools.SimplePool`, whose methods are `acquire()` and `release()`, and I use it with the same capacity of 10.

The URL building reads `netStatisticData.apiName` from `baseBelveRel.requestContext.request.netStatistics`. On the network side, the request record now carries a `NetStatisticData` and fills `api` and `host` just before `syncRequest()`. So the tracker should read `api`; the field it reads today is probably not set there, or may not exist at all. The comment's example, where "mtop.x" with {a=1} gives "mtop.x?a=1&", depends on that value.

I keep the comments on `obtain()` and `report()` in step with the new method names. I don't touch the order of release and recycle here. A test should check three things. `obtain()` returns a cleared, non-null info both when the pool is empty and after a report. `report()` fires the event only with non-empty fields. A request whose scene set the api name produces a track URL that begins with that name, then the query built by `buildQuery`.